In SharedListAdapter, two bind branches use local names that hide what the values are. The navigation-item branch calls the NavigationItemManager `desMgr` and the "show_navigation_text" preference `bDefault`. The network-detail page branch calls the page's root view `drawUnder`. Anyone reading or changing the enable-limit logic, or the page styling, has to stop and work out what these names mean. The names should be renamed so the code reads plainly. Behaviour must stay exactly the same, including the enable limits, the toggle handling and the page rendering.

Right now the navigation-item branch casts `selectedServer` to `NavigationItemManager` and stores it as `desMgr`. It then uses that manager's context to open the "app_settings" shared preferences. It reads "show_navigation_text", defaulting to true, into `bDefault`. It derives `maxEnabledItems` as 5 when that flag is true and 6 otherwise. It compares the limit against the count of enabled items other than "service_toggle" to compute `reachedMaxLimit`. Later the toggle listener calls `desMgr.setNavigationItemEnabled` and then invokes `onServerSelected` as a refresh callback. In the page branch, `holder.itemView` is held as `drawUnder`, and every `findViewById` lookup, plus the `textViews(...)` helper used for theme colouring, goes through it.

The problem is readability, not behaviour. `desMgr` does not say "navigation manager". `bDefault` reads as though it holds the default value, yet it holds the user's current setting, whose default happens to be true. That is misleading right at the line that picks the 5-or-6 limit, where a reader most needs clarity. `drawUnder` sounds like a drawing target or an overlay, but it is simply the page view being bound. The surrounding comments already describe "with navigation text shown" and "the Wi-Fi page", so the names should match that wording.

I'll rename `desMgr` to `navigationManager`, `bDefault` to `showNavigationText`, and `drawUnder` to `page`. `showNavigationText` mirrors the preference key, so `if (showNavigationText) 5 else 6` reads exactly like the comment above it. `page` matches the holder type, `...PageAdapter.Page`. I considered going further: pulling the preference read into a helper on the manager, or replacing the unchecked casts of `selectedServer` with typed parameters. Either would touch other files and change the adapter's contract, which is outside a pure rename. I'll keep the scope to local names in this file. `ctx`, `bv`, `icon` and the rest stay as they are, because they are already clear enough.

The risks are small but real. `navigationManager` is captured inside the `setOnCheckedChangeListener` lambda, so every use of the old name, including the one inside the closure, has to be updated. Otherwise the code won't compile. I also need to check that neither new name shadows a class property or another local in the same `when` branch. `page` in particular could collide with a field or parameter named `page`, and that still needs a look. If a shadow exists, it would compile silently with different meaning. The comments mentioning selectedServer and NavigationItemManager don't reference the old local names, so they need no edits.

Nothing else should need to change. These are locals inside `onBindViewHolder` branches, invisible outside the method. The preference key string "show_navigation_text" and the "app_settings" file name must stay untouched, since other code probably reads and writes them.

For testing, behaviour must be identical. A test on the navigation branch should set "show_navigation_text" to true with 5 non-service items enabled and assert that the disabled toggles are greyed and inert. It should then flip the preference to false and assert that a sixth item can be enabled. Toggling an item should still call `setNavigationItemEnabled` with the right id and state, and should fire the refresh callback. For the page branch, binding position 0 should show the Wi-Fi icon and label. A null panel should show "--" in the name, detail and dBm fields. A non-null theme colour should be applied to all text views, the icon and the bars.